The date list screen talks to a request factory and adapter whose API has moved on. The send-selected-times call and the remove-after-delete step still use the old names. I want the screen to compile and behave as before against the current API.

Right now, sending the selected times builds the request with RequestFactory.pairedRequest(selected, HEIGHT, dateId) and sends it with request code 118. After a successful delete response, the item is dropped through adapter.dataSource.removeItem(selectedDate) and the list is refreshed. The factory and adapter have been reworked across the project, and sibling screens are moving to renamed builders too, such as namedMessageRequest and createDateRequest. So these old entry points are probably gone. The matching builder is now cursorRequest, with the same three arguments. The adapter exposes its backing list directly as pageList.

I'm keeping the change to a straight rename. The argument order, the request code, the loading dialog and the success-toast flow all stay the same, and I'm not reshaping the adapter. One thing still needs a look: pageList.remove(selectedDate) must remove by object, not by index, so it matches how removeItem behaved. A test should check that a successful delete removes exactly that date, calls notifyDataSetChanged, and that the send still goes out with code 118.